Several activities use vague or misleading variable names, which makes the image-upload and picker code hard to follow. In the ID-verification screen, a boolean called `tag` decides whether a picked photo fills the front or the back slot. A local called `hour` actually holds the date segment used in the upload folder path. Similar unclear flags appear in the other verification steps, the sign-in screen and the shop details menu. I want each name to say what it means, with no change at all to behaviour, upload object keys or which slot a photo lands in.

In this activity the field `tag` is set to true when the front ID image view (pv_IDzhengMen) is tapped and false for the back (pv_IdFan). getImage() is then called, and the picker result handler checks `tag` to fill either oneImage and mZhengRealPv or the back slot. The doc comment already says true means the front photo, so the field name is the only thing hiding that meaning. I'll call it `pickFront` so the check in the result handler reads on its own, and I'll update the comment there that names the flag. In the upload method, the third dash-separated piece of the formatted time goes into the folder segment after year and month. That is probably the day of the month, and I'll confirm it against the simpleDateFormat pattern. Calling it `hour` suggests the wrong granularity, so it becomes `day`.

This is a rename only. The uploadObject string is built from the same values in the same order, with the timestamp and then `position`, so keys on the bucket stay the same. The local `index` in the result handler still shadows the upload counter field, as its comment says, and I'm not touching it. I considered replacing the boolean with a stored view id or an enum, but that would change the picker flow for no gain. A clear boolean name is enough.

The same pattern appears elsewhere and should change in the same pass. SupperOneActivity's `tag` becomes `pickFacade`, and the `hour` local in SupperThreeActivity becomes `day`. SignActivity's `tag` becomes `dataLoaded`, since it is set once sign data has filled the views. ShopDetailsActivity's `Dtag` becomes `menuClosed`, along with its comments. Any test should pin down that front and back taps still route the result to the matching slot and that the generated object key format stays the same.